The view show/hide helpers are scattered across several packages and used in different forms: property style, function calls, an infix call. PribetorView and the other screens should all use one shared gone/visible helper so call sites are consistent and the duplicate helpers can be dropped.

PribetorView imports its gone and visible extensions from app.ui.helpers. Other classes import them from app.mobile.core.helper or pull in app.ui.helpers with a wildcard. Some of those call sites use a bare property form such as paymentsLoader.gone, which reads like a statement but is easy to misread. I am moving every import to the single shared ViewUtils companion helpers, where the calls are functions. That way each use is an explicit gone() or visible() call. In PribetorView only the imports change; its existing calls should already have the function form, but I still need to confirm that.

I am also dropping private from binding. Helper runnables and observers elsewhere reach into fragment.binding, so the custom view probably needs the same access from a collaborator. That is worth checking. A build plus a quick check that the pribetor list still shows and hides correctly is the main test.